The Compare Cars screen has fallen out of step with the code around it. The car-details fetch in the bottom-home view model now takes differently named arguments. The click handler and other callers, some written in Java, need to read the fragment's tracking, listing and booking state and call its EMI-calculator navigation. The first car's image is loaded through calls whose names are unclear. The second car's image fails whenever the API returns a plain http URL. The screen should build against the current APIs, show both car images reliably, and let its collaborators reach what they need.

Today `CompareCarFragment` fires two independent `bottomHomeScreenViewModel.fetchCarDetails` calls, one per car id. Each fills its half of the screen from the response. Each also passes three callbacks: a success lambda, a failure lambda that toasts the message or a fallback, and a third that opens an alert dialog. The view model's function now names its parameters `modelId`,`onSuccess`, `onFailure` and `onError` instead of `carRefId`, `success`, `failure` and `callback`. Because the calls use named arguments, both sites have to follow. The bodies of the lambdas keep their current behaviour.

The first car's image goes through Glide with two calls, `k()` and `f(o.d_2.a)`, whose meaning is unclear from the names. What it needs is a bitmap load with full disk caching, so I spell that out as `asBitmap()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. That matches the caching the new similar-cars adapter uses. The second car's image loads `images[0]` as-is, and plain http URLs from the API don't load. I apply the same rule the similar-cars adapter applies: keep the URL if it already starts with "https", otherwise replace "http" with "https". `String.replace` swaps every occurrence, so a URL with "http" elsewhere in its path would be altered too. That is worth checking against real image URLs. Indexing `images[0]` still throws on an empty list, the same as now.

Visibility is the other half. `CompareClickHandler` is built with `this` and probably needs the fragment's state when a button is tapped: `applicationController`, `bookedCarStatusFirst`, `bookedCarStatusSecond`, `listingType`, `treasureTracking` and `carSearchListViewModel`. Other callers, some in Java, may need them too. They are private now.

I open `applicationController` to internal and make the status and listing strings plain public vars. Leaving `treasureTracking` and `carSearchListViewModel` as `by inject()` delegates would give Java callers only a generated getter. I'd rather expose the `Lazy` itself so either language can call `value`/`getValue()` explicitly. This means the one in-file use in the tracking code becomes `treasureTracking.value.trackPageView(...)`. `bottomHomeScreenViewModel` stays private and delegated, since nothing outside needs it.

`navigateToEmiCalculator` is an extension declared in the companion. From Java it is awkward to reach without going through the companion instance, so I add `@JvmStatic`. Kotlin call sites are unaffected.

Other things still need a look. The view model's `fetchCarDetails` signature must actually carry the new names. `CompareClickHandler` and any Java caller should be checked against the public fields and the `Lazy` accessors. Any Kotlin code that used `treasureTracking` or `carSearchListViewModel` directly now needs `.value`.

A test should pin down the URL rule: an "https" URL passes through unchanged, and an "http" one comes out as "https". It should check that both fetches go out with the two argument ids and the renamed callbacks. A failure with a null message should still toast "Something went wrong", and the error path should raise the "Auto pick" dialog. Finally, `navigateToEmiCalculator` should be callable as a static from Java, and it should do nothing when the fragment is no longer attached to an activity.